ProgressUpdateTask.run is cluttered with throwaway locals. It copies durationMs into a local, pulls out progressBar, builds the time label with a StringBuilder and keeps the SongDurationUpdater in a variable before posting it. Tidy it so it is easier to read, with no change in what the user sees.

While the activity is playing, run reads playerPosition and works out a percentage of durationMs. A zero duration gives 0, so there is no divide by zero. It sets the progress bar to the position, and if the position is -1 it cancels and purges progressTimer. It then formats "position / formattedDuration", seeks to the percentage and posts a SongDurationUpdater to the handler. Of the locals (duration, progressBar, builder, updater), only duration is used more than once, and it is just a copy of durationMs, so each one only adds noise.

I'll read durationMs directly in the guard and the division, and set activity.progressBar.progress inline. I'll build the label with plain string concatenation and construct the updater inside handler.post. The order of work stays the same. The guard still compares against 0L before toInt, the -1 stop still runs before the label and seek, and the label is still posted to the handler rather than set on the timer thread. There is no new logic to pin down beyond the existing behaviour. A check that 30000 ms of 120000 ms gives 25, that a zero duration gives 0, and that the label text is unchanged is enough.